The view-binding classes are hard to read and review. In FragmentFixturesBinding and its sibling binding classes, the constructor and bind parameters, and the locals in bind, carry odd numeric suffixes such as rootView2, guideline102 and spinner22, instead of the names of the fields they fill. The code also repeats casts that add nothing: on every findViewById result, and on the null passed to inflate. The names should match the fields and view IDs, and the needless casts should go. Behaviour must not change: the same lookup order, the same null checks, the same exception and message.

In FragmentFixturesBinding, bind(View) looks up each view in a fixed order, from appName through textViewSort. Before each lookup it sets the int i to the view's ID. It then nests deeper only while each result is non-null. If every view is found, it casts the root to ConstraintLayout and calls the private constructor. If any lookup returns null, control falls through to a NullPointerException whose message is built from the resource name of i. The logic is sound. The trouble is the naming. Every parameter and local gets a trailing "2" appended to the field name. That yields guideline102 for guideline10, guideline112 for guideline11 and textViewSort2 for textViewSort. Readers can mistake these for separate views with their own IDs.

The plan is a pure rename inside the method bodies. The constructor parameters take the exact field names, and the assignments use this. to tell field from parameter. The bind parameter becomes rootView. That is fine in a static method: there is no instance, so it cannot shadow the private field rootView in any way that matters. Each local takes its field's name, and the final constructor call passes them in the same order as before.

I will also drop the casts on findViewById. From API 26 its signature is generic, `<T extends View> T findViewById(int)`, so assigning the result to a TextView or Guideline infers the type. This probably holds only if compileSdk is 26 or higher, which I should confirm in the build config. Lower would fail compilation, but I expect it is fine. The (ViewGroup) null cast in inflate(LayoutInflater) can also go. It would only be needed if the call were ambiguous, and I should check the three-argument inflate is the only one taking LayoutInflater, a second parameter and a boolean. I will keep the (ConstraintLayout) cast on the root. It is a real downcast from View, and the comment above it says a different root type throws ClassCastException rather than the missing-view error.

Edge cases are about keeping order and the i bookkeeping exact. Each i = R.id.x assignment must stay just before its matching lookup, as the existing comment asks. Otherwise the error would name the wrong view. The lookup order and the early stop at the first null must also stay the same, so that only the first missing view is reported. The exception type and its "Missing required view with ID: " prefix, joined with concat, must stay exactly as they are.

The same cleanup belongs in the sibling bindings, so they stay consistent. FragmentSimilarsBinding has spinner22 and textView3, and the latter is misleading because it fills textView, not a third text view. FixtureItemBinding has guideline3 for guideline, and guideline22 for guideline2, which is in fact a TextView. HeaderItemBinding needs the same treatment and needs no tracking variable. I will check the remaining binding classes and apply the same renames, not touching any resource IDs. In FragmentSimilarsBinding the ID is sims_rec but the field is simsRec. Renaming only the Java identifiers leaves that pairing alone.

A test should inflate each layout and check every public field is non-null and is the view with the matching ID. It should also call bind on a root lacking one view and assert the NullPointerException message names that view's resource, and only the first missing one when several are absent. Compiling proves the types still infer; the test pins down behaviour that a rename might quietly swap, such as two same-typed arguments passed in the wrong order.